The pager adapter for the calendar view uses confusing parameter names. The page index is called `start`, the title view is called `str`, and the arguments of `isViewFromObject` are `arg0` and `arg1`. These names hide what each value is. Anyone reading the offset arithmetic or the tag-based removal logic has to guess. The parameters should have descriptive names that match what the pager framework passes in, and behaviour must stay exactly the same.

Right now `instantiateItem` takes the page index as `start`. It computes `offset = start - (pageCount / 2)` to decide which month a `CalendarAdapter` shows, and it tags the inflated view with `Integer.valueOf(start)`. `destroyItem` later finds that view again with `findViewWithTag(start)`. The constructor takes the title `TextView` as `str`, which reads like a string. `isViewFromObject` compares `arg0` and `arg1`. All of this works, but "start" suggests a range boundary rather than a page position, and the comment about offsets only makes sense once you know it is a position.

I am renaming the page index to `position` in both `instantiateItem` and `destroyItem`, the constructor's `str` to `titleView`, and `isViewFromObject`'s arguments to `view` and `object`. These names match the meaning the overridden `PagerAdapter` methods give their arguments. Only parameter names change, so no callers need updating. The fields `title`, `contentView`, `context` and `popup` keep their names. I also update the comment in `destroyItem` so it refers to the position value and not `start`.

The main thing to keep intact is the tag pairing. `instantiateItem` sets the tag as a boxed `Integer`, and `destroyItem` looks it up by the autoboxed `int`, so both must use the same renamed variable. They do, and the lookup still relies on `Integer` equality, so removal behaves as before. A test should check that instantiating and then destroying a position leaves the container without that view. It should also confirm that the middle page gives an offset of zero.